Across the SDK's service providers, many methods hold a value in a temporary variable only to return it on the next line, or wrap an existing String in a new String. These redundant copies and locals clutter the code and draw static-analysis warnings. The code should be cleaned up so it does the same thing with less noise and no change in behaviour.

In Ricah, confirm_purchase builds its receipt from new String(m_receipt) and then appends to it with +=. Because Java strings are immutable, += gives back a new object and never touches m_receipt, so the copy protects nothing. Assigning m_receipt directly behaves the same way. The get_items, get_voucher_prize and confirm_purchase methods each store webQuery.getResponse() in a local called response and return it right away. Returning the call itself removes the local without changing the result. The same pattern turns up in Janus, Utils, WebQuery, Gaia, Soteria, Ichnaea and GooglePlayProvider, so I am cleaning them all up together.

A few spots need care. If m_receipt were null, new String(m_receipt) would have thrown, but plain assignment followed by += turns the null into "null". I should check that m_receipt is always set before confirm_purchase runs. Apart from that, the change is pure refactoring. The existing tests, or one manual purchase confirmation and one items request, should show that the request parameters and returned responses are the same as before.